Only three screens (HDLoader, PCSX2 and Traducciones Tapia) have a test for the Up button in the action bar. The other list screens reached from Listados are never checked for returning to Principal, so one could break unnoticed. Every list screen should be checked: pressing Up should start Principal with the back stack cleared above it and close the current screen. The same screens are already opened and checked for their page and error page, so this check should fit there. Separately, three test classes each carry the same locale-saving and restoring boilerplate, which should go.

Today the list tests in ListasJuegosTest run in two groups. The first, cadaListaCargaSuPaginaEnSuIdioma, loops over the seven list buttons with their WebView ids and expected hosts. For each one it opens the screen twice, once with the default locale set to French and once to Italian. It checks that the loaded URL carries the right idioma parameter (fr, or en as the fallback) and that the matching error_ asset exists. A separate test, arribaVuelveAPrincipal, opens only HDLoader, PCSX2 and Traducciones Tapia, clicks android.R.id.home, and checks three things: the next started intent targets Principal, it has FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. USBExtreme, ESR, OPL Red and the other lists never have Up tested.

The gap comes from keeping Up as its own test with a hand-picked list of screens. Adding every screen to that array would mean opening each activity yet again, which repeats work the first test already does. My plan is to move the body of the Up check into a private static helper, compruebaArriba, that takes the WebView and gets the Activity from its context. The page test then calls it on each list's screen, and the Tapia test calls it on its own screen. Because of this the separate arribaVuelveAPrincipal goes away and the page test gets a new name, cadaListaCargaSuPaginaYVuelveAPrincipal.

In the loop, I call the Up check once per list, after the inner locale loop, on the last WebView it opened. That means the WebView variable has to be declared before the inner loop. Clicking Up marks the activity finishing, so doing it inside the inner loop before the second locale opens a fresh screen would be harmless but pointless. Once per list is enough, since Up handling does not depend on locale. The inner loop always runs twice, so the variable is never null when the helper gets it.

On the locale side, the @After restaurarIdioma in this class, PestanasTest and PrincipalTest saves Locale.getDefault() on construction and puts it back after each test. I'm dropping all three copies, along with their Locale fields and the org.junit.After imports. That is safe only if something else resets the default locale between tests. Robolectric probably resets it after each test, but I still need to confirm that for the version in use, or else check that a shared mechanism covers it. Otherwise a test that leaves Italian as the default could change which error page another test expects. The java.util.Locale import stays in ListasJuegosTest because the loop still calls Locale.setDefault.

The Tapia test checks its URL and its Spanish error page, then calls the helper. That keeps Tapia covered for Up as before. The Up check itself stays exactly the same as the old one: the same intent target, flag and finishing assertions, just applied to more screens.

What the tests should pin down afterward is that all seven list screens and the Tapia screen return to Principal with CLEAR_TOP and finish themselves. The existing URL and error-asset checks should keep working for both locales. A full run of all three test classes in one JVM will also show whether the locale leaks between tests now that the per-class restore is gone.